The SDK's ad-request delegate calls (extra tag params, ad tag URL override, custom IMA settings) and the data source load run on a dispatcher whose target thread is unclear. Host apps expect these callbacks on the main thread. They should run there consistently.

Today `loadAdRequest` starts `additionalTagParams`, `overrideAdTagUrl` and `customImaSettings` with `async(Dispatchers.c())`. `DataSourceInitLambda` also passes `Dispatchers.c()` to `withContext` for `DataSourceInitializer`. I can't tell from the name which thread `Dispatchers.c()` resolves to. That is the problem: these calls reach into the host app's delegate and probably touch UI or main-bound state, so the thread they run on should be stated plainly. Switching both places to `Dispatchers.Main` keeps the existing structure. The `coroutineScope` cancellation, the ordered awaits and the block passed to `withContext` all stay the same. Only the dispatcher argument and the comment naming it change. I'm using plain `Main` and not `Main.immediate` so every call goes through a normal dispatch, whatever thread the caller is on.

One side effect: all three asyncs now share one thread. They only overlap where the delegate functions actually suspend, and any blocking work inside them would run one after another on the main thread. The comment saying all three calls are already running should be checked against that. Tests on the JVM need `Dispatchers.setMain`. A test should check that each delegate call and the data source load run on the main dispatcher. It should also check that one failing call still cancels the other two and that its exception is rethrown.